When the app settings have no "mrgs" credential, or the interstitial settings have no "mrgs" instance id, adapter init should report the usual empty-credential failure (1002) instead of breaking. Interstitial ads should also be created as non-rewarded adverts.

Right now `init` reads the credential with `settings.getString("mrgs")`. If that key is missing, this probably throws rather than giving an empty string, so the `fullCredential.isEmpty()` check that calls `onInitFailed(INIT_FAILED_EMPTY_SOURCE_ID, ...)` is never reached. `MRGSCustomInterstitial` reads its instance id the same way. Switching both reads to `optString` turns a missing key into an empty string. The existing empty check then handles it exactly like an empty credential, so no new error path is needed. The interstitial comment about a null id still holds when there are no interstitial settings at all.

Separately, `MRGSAdvertisingFactory.createMRGSAdvertising` takes a flag named `fromMediation` that should read as "rewarded". Interstitial creation passes `true`, which is wrong for a non-rewarded format, so it should pass `false`.

For tests, the init-errors test should add a `null` credential, meaning the key is absent, and expect `[initFailed 1002]`. It should also feed the same value as the instance id, so that a missing instance id is covered too.